Every `findViewById` call in `SettingCreateActivity` is wrapped in an explicit cast, such as `(CheckBox)` or `(FrameLayout)`. The same pattern appears in the other activities and in the advertising test. These casts are redundant because `findViewById` is generic, and they clutter the code. The lookups should be written without casts and behave exactly as they do now.

In `onCreate`, the activity looks up six checkboxes (bluetooth, brightness, wifiData, rotate, clearRam, restoreSetting) and the admob `FrameLayout`, each with a cast in front. Each checkbox gets `this` as its click listener, and the banner goes to `Advertise.showBanner`. The casts were needed when `findViewById` returned a plain `View`. It now infers its return type from the assignment target, so the casts add nothing. The linter probably reports them as redundant as well. I will drop each cast and assign the call result straight to the typed field or local. The declared types stay the same, so the listener wiring and the banner call are unaffected.

One thing to check is that type inference needs an assignment target. A call used directly as an expression, like `findViewById(R.id.openSetting).setOnClickListener(this)` in `MainActivity`, needs no cast and can stay as it is. The same cleanup applies in `ApplySettingActivity`, `MainActivity` and `AdvertiseTest`. No behaviour changes, so the existing Robolectric test, which checks that the banner's first child is an `AdView`, should still pass and is enough coverage.